The phone test helpers can only log in with the record store kept in memory. Tests that need the store in files, such as the save-password and settings tests, repeat the whole start, TCP and login sequence by hand. They should reach the contact list in one call, like the other tests.

Today `connectByTcp()` calls `start()` and walks from screen 49 through 42 to 43. `loginAs(username, password)` builds on it, going through screen 15 to the contact list at 10. Neither helper can choose the store. So SettingsTest and SavePasswordTest call `start("file")` themselves and copy the steps, without the wait for screen 15. The copies have already drifted: SettingsTest skips the wait for screen 42 that SavePasswordTest and the helper both do. I'll add overloads of `connectByTcp` and `loginAs` that take the store name and pass it to `start(String)`. The old signatures will delegate with "memory". That keeps their callers unchanged, provided `start()` really means `start("memory")`, which I still need to check.

I'm adding a parameter to the existing chain rather than another file-backed helper. That way there is one script to maintain, and the file-backed path gets the screen 42 wait for free. Both tests then shrink to a single `loginAs("file", "amy", "pw")` call. They should still reach screen 10, and what is saved should survive a restart.